The news tab screen fails to build and does not behave as a normal AndroidX fragment. Its lifecycle overrides, its pager listener and its helper calls use short, unclear method and class names instead of the real Fragment, FragmentPagerAdapter and ViewPager APIs. As a result, the `@Override` methods do not match anything. The news tab should compile against the standard AndroidX APIs and work as intended: check connectivity, load the categories, show the "news" title, page through the category tabs, and open the drawer menu from the menu button, just like the sibling live, news list and menu screens.

Right now NewsFragmentTab overrides `I0` and `n0`, calls `l()`, `r()` and `M(...)`, and extends a class named `n`. It also registers a `ViewPager.j` through `mViewPager.b(...)`, whose callbacks are `a`, `b` and `c`. None of these names are the AndroidX signatures. The `@Override` annotations cannot match, and the pager adapter's base class is unclear. The screen is supposed to skip the category request when offline, show loading, fetch `/football/news/get-categories`, and feed the results into the pager. None of that can run until the names resolve.

The intent of each call is clear from context, so I map each one to its real API. `l()` becomes `getActivity()`, used both for the connectivity check and as the ApiClient context. `I0` and `n0` become `onResume` and `onCreate`. `M(R.string.news)` becomes `getString`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter`. For the manager passed to `NewsPagerAdapter`, I use `getChildFragmentManager()` rather than the activity's manager. The pager lives inside a fragment, and MainActivity replaces `content_frame` with a fresh NewsFragmentTab whenever the bottom bar's news tab is tapped. The child pages should belong to this tab, not linger in the activity's manager. The connectivity helper is referenced under its new AppUtils name, so AppUtils has to expose that method. NewsFragment, MenuFragment and LiveFragmentTab get the same treatment so the package agrees.

For edge cases, the `(MainActivity) getActivity()` cast in `menuClick` assumes the host is MainActivity. That holds for the launcher, which now provides `openMenu()`. `getActivity()` can be null once the fragment is detached. NewsFragment already guards its adapter refresh against that. I still need to check whether the categories callback here touches the activity or views after `hideLoading()` and needs a similar guard. The adapter's requirement that `categories` and `fragments` stay the same length is unchanged, and I must keep it that way when populating them.

A test should show that the file compiles with real overrides. It should check that being offline returns before `showLoading()`, and that the title shows the news string. Finally, it should check that the adapter's count and titles track the loaded categories, with pages created from `getItem` and hosted in the child fragment manager.